The dialog and time-picker callbacks on the media viewer still call the old delete and reminder methods on the message action view model. Those methods have been renamed to user-event handlers, so the listeners no longer build. They need to forward taps to the renamed handlers so that delete and reminder actions from dialogs keep working.

Right now `MessageDialogClickListener.onClick` branches on `kind`. Kind 0 calls `deleteForMe` and kind 1 calls `deleteForEveryone`, each passing `DeleteData.messages`. Any other kind casts `data` to `AddReminderDialogData`, picks `options[which]`, and calls `setReminder`. The message action view model has moved to handler-style names, and the delete payload field is now called `selectedMessages`. The sibling `MessageTimeSetListener` is switching `setCustomReminder` to `onCustomTimePicked`, so this listener has to follow the same naming. The fragment's `messageActionViewModel` also has to be reachable here, and it is becoming non-private.

I am keeping the dispatch structure exactly as it is: same `kind` codes, same casts, and the option still indexed by `which`. Renaming the calls to `onDeleteForMeClick`, `onDeleteForEverybodyClick` and `onReminderOptionClick` is enough, and there is no reason to restructure. The index-order assumption stays, so a test should confirm that tapping each reminder item passes the matching option. It should also check that kinds 0 and 1 pass the selected messages to the right delete handler.